The graph tests find pixels by fixed fractions of the rendering view, which quietly assumes a particular graphing window. If the standard zoom or the window ever changes, they check the wrong spots. They should locate graph points through the core's actual current window.

In the triangle test, I pick the "inside" pixel at 11/20 of the rendering view's width and 9/20 of its height, and the "outside" pixel at 9/20 and 7/20. Only under a -10..10 by -10..10 window do these mean the graph points (1, 1) and (-1, 3), and nothing in the test says so. GraphJobTest has the same habit. Its near helper hard-codes (x + 10) / 20 and (10 - y) / 20, and one check even divides by 6 for a -3..3 window. I want one shared mapping in Screens. It takes the view, the GraphingCore, and graph x and y. It reads xMin, xMax, yMin and yMax, adds the view's location in the window, and casts to int the way the old code did, so the pixels stay the same while the window is still -10..10.

Here I pass f.calcCore.graphing with (1, 1) and (-1, 3), so the red-channel comparison keeps its meaning. The test should still show that the inside point is clearly redder than the outside one. A window with zero width or height would divide by zero, but after ZStandard that should not happen.